Several methods in the download controller use local names that mislead readers. The entry passed into the music callback is called `mEntry`, which by this codebase's convention marks a member field, yet it sits beside real fields like `mThreadManager` and fields of the entry itself such as `mMusic`. Other locals are vague: `flag`, a cursor column index called `data`, and a second `mEntry` that only tests whether a download already exists. Please give these names that say what they hold, so the download paths are easier to read and review. Behaviour must stay exactly the same.

The music callback, `onGetMusicImp`, takes a `DownloadEntry` parameter named `mEntry`. It checks the returned `Music` in a fixed order and reports a status through `onDownloadDataChanged`: 500 for a null music, 601 for a null or "3" copy type, 1100 and 1001 for two account error codes, 602 for a lossless ("1000") request without the right factory, and 500 for an invalid music. Otherwise it copies the link, size and extension from the first item onto the entry and hands it to `mThreadManager` if `prepareDownload` agrees. Because the parameter carries the `m` prefix, a line like `mEntry.mMusic = music` reads like two layers of member state. Readers cannot tell at a glance what is local and what belongs to the controller.

The other names have the same kind of problem in smaller spots. In the method that builds an entry from a `Music`, a local `mEntry` comes from `getDownloadEntry(songId, music.bitrate)` and exists only for a null check. Its real meaning is "an entry that already exists", so I'll call it `existing`. In the pause path, `flag` holds the result of `pauseDownload`, and `paused` says exactly that. In the row-trimming code, one column index is `colId` but the other is plain `data`, which looks like the data itself and not an index. `colData` matches its sibling.

This is a pure rename, so I want the smallest form of it. I'll rename only inside each method's scope and leave signatures, visibility and control flow alone. I'll also leave the fields the code reaches through the entry, like `mMusic`, `mUrl`, `mTotalBytes` and `mPostFix`, as they are. They really are fields, so their prefix is correct. A wider clean-up of the field naming would touch other classes and is not what this is about. The same short, literal renames fit the similar spots elsewhere, such as the error `Music` in the fingerprint code and the port setters in the preferences helper, so the style stays consistent.

The main risk is shadowing. If the controller has a field named `mEntry`, the old parameter hid it. Any use I fail to rename inside `onGetMusicImp` would then still compile and quietly point at the field. I need to check whether such a field exists and, after renaming, make sure no `mEntry` is left inside that method. In the same way, I have to confirm that `entry`, `existing`, `paused` and `colData` don't collide with any field or other local already visible in those scopes. A collision there could also change meaning without a compiler error.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's call contract, so callers of `onGetMusicImp` are unaffected. The `data` index is used only inside the loop that fills `deletedIds` and `paths`, so that rename stays local. I'll still search the class for every remaining use of each old name before finishing.

Since behaviour must not move, tests should pin the current behaviour rather than anything new. For `onGetMusicImp`, each branch should report its exact status in the documented order. The 602 case should fire only when the bitrate is "1000". A music with a link should set url, size and extension and queue the entry only when `prepareDownload` returns true. Pausing should stop early when `pauseDownload` returns false. The trimming loop should still collect matching ids and paths and break once `deletedIds` reaches `maxRows`. If those pass both before and after, the rename is faithful.